On the invite records list, a pull-to-refresh that fails still resets the page counter to 1, even though the old rows stay on screen. The next load-more then fetches page 1 again, duplicating rows or skipping later pages. A failed refresh should leave paging where it was. The same applies to the comment lists.

Right now loadRecords sets page = 1 as soon as a refresh request is sent. It then builds the path segments from page, then "lst". If that refresh errors or comes back empty, the adapter still holds the earlier pages, but page already points at 1. The next load-more asks for page 1 and appends rows that are already in the list. The counter has to describe what is on screen, not what was last asked for.

So I will stop touching page when the request goes out. For a refresh I will send a literal 1 in the path, and for load-more I will send page. I will set page back to 1 only in the success branch, just before the existing page++, right where the new rows replace the list. A load-more that is still running keeps its page, as it does now. The loadFirstPage doc comment needs new wording. The same fix goes into the activity version of this list and the comment screens, which count from 0. A test should pin down that after a failed refresh over loaded pages, load-more still asks for the page after the last one shown.